Code that touches the home fragment's views has to cast `fragment.binding` to `FragmentHomeBinding` before it can reach fields like `tvWeightUnit`. The weight click listener should read the unit label straight from a typed binding. The casts add noise and fail only at runtime if the binding type ever changes.

Right now `HomeWeightClickListener.onClick` gets the weight unit text for the ruler dialog through `((FragmentHomeBinding) fragment.binding).tvWeightUnit`. That implies `HomeFragment.binding` is declared as a generic binding type. The banner close listener does the same cast to reach `bannerLayout`. The weight goal confirm listener casts twice to `FragmentWeightBinding`. `KnowledgeActivity` casts to `ActivityKnowledgeBinding`, because it passes `ViewDataBinding` as the type parameter to `MvvmActivity`.

The fix belongs at the base-class type parameter rather than in each caller. Once `HomeFragment` declares its concrete binding type, `fragment.binding.tvWeightUnit` compiles directly, and the `FragmentHomeBinding` import becomes unused and can go. I need to check that `HomeFragment` really passes `FragmentHomeBinding` to its base class, or this listener stops compiling. The behaviour stays the same: the same label text goes into `weightRulerDialog.show`. A test only needs to confirm that tapping weight opens the dialog with the current unit text.